The button-form binding base still types its bound state as ButtonFormState and calls the ViewDataBinding constructor with its arguments in the wrong order. The form bindings should all bind to the shared ContactFormState and pass arguments in the order the data binding library's constructor actually expects, so they compile and work together.

Right now ButtonFormBindingBase imports model.ButtonFormState and exposes a public buttonState field of that type. Its constructor calls super(0, rootView, null), with the count of observable fields first and the component last. The subclass and the shared text-watcher callback need to treat this binding like the contact form bindings. The watcher probably writes the input's text into a ContactFormState, so the field has to hold that type. The super call's argument order also has to follow the library's ViewDataBinding constructor, which takes the component first, then the root view, then the field count.

I'm keeping the field name buttonState because the subclass reads it and sets it through its setter. I'm only changing its type and the import. The count stays 0, which matches onFieldChange always returning false. The other binding bases (recycler, list item, dropdown) get the same fix to their super call. A test should bind a ContactFormState, type into the input field, and check that the state's text updates. It should also check that setting a null state writes nothing.